Server search sends the wrong language hint when the query is in a non-Latin script such as Arabic. The language parameter gets judged from the URL-encoded text, not what the user typed. Separately, when a followed playlist is marked as updated from search, it gets a meaningless "last update" time. Both should reflect reality: the typed query's language and the real current time.

In searchInServer the query is URL-encoded inside the try block and reassigned before the URL is built. Only afterwards does the String.format call pass LanguageValidator.getStringLanguage(query), so detection sees the encoded form. Non-ASCII characters have become percent escapes by then, so the detector probably always reports a Latin or default language. The fix is to compute termLanguage from the raw query before encoding and pass that into the URL. Keeping the "" + concatenation leaves the value's string form as it is now. If encoding throws, the raw query is still used and the language result is the same either way. Detecting on the encoded string and trying to undo it would be fragile. Capturing the value up front is simpler.

The second problem is in the follow-update path. setLastUpdateTime is given SystemClock.currentThreadTimeMillis(), which is the CPU time of the current thread, not a timestamp. Any code that compares or shows last-update times would get nonsense. System.currentTimeMillis() gives real wall-clock time. Tests should check that an Arabic query yields the Arabic language code in the request, and that the stored update time is close to the current epoch time.